The dependency factory still resolves the third dependency of its chat-list component as the old chat configuration type. That type is being replaced by the media store in the app registry, so the factory's cast no longer matches. The chat component should be wired with the media store so it builds and runs correctly.

In ComponentFactory's get dispatch, case 2 invokes three providers. It casts the first to app.cache.ChatRepository and the second to ChatDraftStore. It casts the third to ChatConfig, null-checks all three with getClass(), and probably passes them to a constructor. The third provider now supplies app.registry.MediaStore2, and the consuming constructor probably takes that type too, so the ChatConfig cast would either fail to compile or throw a ClassCastException at runtime. The fix is to import MediaStore2 in place of chatconfig.ChatConfig and cast the third result to it.

I keep the local variable name chatConfig to limit churn, even though it now holds a MediaStore2. The null-check stays as it is. I still need to check that the binding behind `third` and the constructor that receives the value agree on MediaStore2. I also need to check that no other case in this factory still imports or casts to ChatConfig. A test should build the case-2 component from real providers and confirm it is created without a cast error.